The game's entity accessors are being renamed across the project so that the same idea (an entity's owning side, whether it is a building or a unit, its pending spawn, its movement order) carries one name everywhere. The level logic still calls the old names for all of these, so it no longer builds against the reworked Entity, Unit and Building classes. Level should be brought in line with the new vocabulary while keeping what it does exactly as it is today. That covers placement rules, power gain, spawning queued objects, roster bookkeeping, the AI's harvester deployment and player commands.

Level is the hub where almost every entity accessor gets called. It checks whether an object is a building or a unit through getCategory(), with 1 meaning Building and 0 meaning Unit, and then casts on that basis. It adds power to players[getOwner()] for each tick a building reports state 1. It pulls a queued object out through getNext() and clearNext(). It keys player rosters on getOwner(), with -1 meaning unowned. It orders units around with moveTo() and attack(), and it stamps owners on new buildings with setOwner(). The other classes now use different names. Building writes team, stage, health and target where it used to write owner, rank, level and linked. AiPlayer calls getTeam(), getStage() and setDestination(). GameCanvas2 uses getStage() for the building/unit split. Level has to follow the same scheme or the project will not compile.

The work is a straight rename, with no change to logic. getCategory becomes getStage. getOwner becomes getTeam. setOwner becomes setTeam. moveTo becomes setDestination. attack becomes setTarget. The escrow pair getNext/clearNext becomes getTarget/clearTarget, which matches Building now assigning its free unit to target. The AI check for a deployable unit, getUnitKind() == 5, becomes getState() == 5. Every constant stays put: stage 1 and 0, type 7 and type 4, type 2 near the left edge, owner -1, state 5. I am choosing not to add compatibility shims that keep the old names alive. Mixing two vocabularies is exactly what this cleanup is meant to end, and AiPlayer and GameCanvas2 have already moved over.

Two spots need a closer look, because the rename merges names that used to be separate. First, the canPlace and placeBuilding calls in the AI deployment path used to pass getOwner() and getTeam() as two separate arguments. After the rename both arguments are getTeam(). That is only harmless if the old getOwner and the new getTeam read the same field. Building's owner field becoming team suggests they do, but I still need to check what the old getTeam returned and what the new Entity exposes in its place. Second, setTarget now carries an attack order, while getTarget/clearTarget carry the escrow object. If those share one field, update() could pick up an attack victim as something to spawn. I need to confirm in Unit whether they are the same slot. The same question applies to getState() == 5, which replaces what used to be called a unit kind; I need to confirm it returns the same value.

The edge cases all come down to keeping guards intact. The cast to Building must still happen only when the stage is 1. The roster lookup must still be skipped when the team is -1, or players[-1] would throw. The escrow branch must still clear the slot after adding the object, so the same object is not added twice.

Other files also need checking: Scenario, which per the comment makes the same category assumption, the player controller, and any listener code still calling the old accessors. A stale comment in Building ("Level doubles as health") no longer matches its field names, but that sits outside this file.

The build succeeding is the first check. Beyond that, a test should show the following behaviour is unchanged. A completed type 2 building spawns its free unit exactly once through escrow. Power accrues to the owning player while a building is in state 1. canPlace refuses a tile next to an existing building and one two to the left of a type 2 building. A dead type 7 unit leaves its eight projectiles. Adding and removing an unowned object touches no roster.